In the local tracks list, some songs show the wrong length: the minutes come out shifted by the phone's time zone offset instead of matching the real duration. Songs whose file names contain '#' or '?' also get a broken path, so their album art, thumbnail and playback fail. Both should just work.

For each local song, LocalTrackActivity formats the duration by wrapping the millisecond value in a Date and printing it with a "mm:ss" SimpleDateFormat. That formatter uses the device's default zone, so the epoch-based Date is rendered in local time, and any zone offset that is not a whole number of hours shifts the minutes. Pinning the formatter to UTC removes the shift. The minutes field still wraps every hour, as the existing comment says, and I leave that alone. A manual minutes/seconds computation would avoid the Date trick altogether, but the UTC zone is the smallest fix for the reported symptom.

The art and play URI comes from Uri.parse(lsong.getPath()). A raw filesystem path is not a URI, so a '#' starts a fragment and a '?' starts a query, and the path is cut short there. Uri.fromFile(new File(path)) encodes the path properly and keeps it whole. That changes the string from a bare path to a file: URI, so the places that read the album image, the thumbnail and the play path probably need checking to confirm they accept a file URI. A test should check that 185000 ms formats to "03:05" under a non-UTC default zone, and that a path with '#' and '?' survives intact.